Several test classes each keep their own copy of the same two helpers. One looks up a playlist entry as a SongInfo by its order id. The other advances the main looper by some milliseconds and then settles. One test file even borrows them from another test class. The shared test host should provide both once, so the copies stop drifting apart.

Right now PlaybackJobsTest and OutsideViewsTest both define `row(int)`, which casts `PlaylistManager.getPlaylist().get(orderId)` to SongInfo. PlaybackJobsTest and PlayerLookTest both define an `idle(long)` that calls `ShadowLooper.idleMainLooper` with milliseconds and then `Host.settle()`. Another test statically imports `idle` and `row` from PlaybackJobsTest, so one test class depends on another's internals. PlayerLookTest also writes the playlist cast inline. Host already holds shared setup like `install`, `musicDir` and `settle`, so it is the natural home. Putting the helpers in a test base class would force an inheritance chain these tests don't have.

I'll add public static `row` and `idle` to Host, importing SongInfo and PlaylistManager there. Host's `idle` calls its own `settle()`, so behaviour stays the same. Then each test drops its private copy, switches to static imports from Host, and cleans out the imports it no longer uses (ShadowLooper, TimeUnit, PlaylistManager, SongInfo), probably file by file. No new test is needed. The existing suites passing unchanged is the check.